Two money flows misbehave. When a player opens the deposit screen on a device that has location permission but no last known location yet, the confirm-deposit button stays hidden even after the device gets a location fix, so the player cannot deposit. Separately, a player whose withdrawable balance has cents, such as $25.10, cannot cleanly withdraw the whole amount. The deposit screen should wait for a fix and then offer the button, and a full withdrawal with cents should succeed and leave the withdrawable balance at exactly zero.

The deposit screen probably checks location once, when it opens. If the LocationManager has no last known location, it leaves the confirm button hidden and never looks again. The identity-verify screen seems to have the same gap with its play button and location map, so the location handling is probably shared and I need to check where it lives. The fix I want is to subscribe for an update when no last fix exists, show the button when one arrives, and drop the subscription when the screen goes away. Refreshing only on resume would not help, because the fix can arrive while the player is still on the screen.

For the withdrawal, I still need to look at how the typed amount is parsed and compared. My guess is that double arithmetic on "$25.10" against 25.1 trips the "not more than the balance" check, or leaves a tiny remainder after subtracting. Working in whole cents would keep the comparison and the result exact. A tolerance-based comparison would hide the problem rather than fix it.

Both tests belong in MoneyTest. The deposit test grants ACCESS_FINE_LOCATION without setting a last known location, runs services, and asserts that btn_confirm_deposit is GONE. It then simulates a fix using an Albany location and asserts the button is VISIBLE. I will split that location out of locateInNewYork in AccountTest so both tests can use it. The withdrawal test gives user 9101 a WithdrawBalance of 25.1 and signs in as that user. It types "$25.10", taps withdraw, and expects the withdraw_confirm_msg dialog, with a stored WithdrawBalance of 0.0 checked with zero delta, so any leftover fraction fails the test.